In the map screen, when the stats drawer is open and a chart inside it is registered to keep its own gestures, touches on the chart are still sometimes taken by the drawer. It happens when the drawer layout does not sit at the top of the window, for example below a status bar or padded container. The registered child's area is effectively shifted, so touches near its edges go to the wrong place. A touch on a registered child should always stay with that child, wherever the drawer is placed in the window.

Right now, when `interceptChildren` is set, AllowChildInterceptTouchEventDrawerLayout loops over `childViews` and fills `visibleRect` from `getGlobalVisibleRect`. It then checks whether that rect contains `ev.getX()`/`ev.getY()` and returns false if it does. The trouble is the coordinate systems. The rect comes back in window coordinates, but the event passed to `onInterceptTouchEvent` is in the layout's own coordinates. Once the layout is offset from the window origin, the comparison is off by that offset. A touch near the top of the chart then falls outside the shifted rect, and the drawer takes it.

The smallest fix is to move the rect into the layout's frame. I read `getLocationInWindow` into a reusable `windowLocation` array, the same way `visibleRect` is kept as a field to avoid allocating in the touch path, then offset the rect by the negated location. I could convert each child's rect with `offsetDescendantRectToMyCoords`. But `getGlobalVisibleRect` already clips to what is visible, so subtracting this layout's window position keeps that clipping and stays consistent. Only the vertical offset matters for the reported bug, but offsetting both axes also covers horizontal insets.

The test should reproduce the offset directly. I put the drawer inside a FrameLayout with 100 pixels of top padding and give it a content child holding a 50-pixel-tall view, plus an END drawer. I open the drawer without animation and register the view. An ACTION_DOWN at (10, 20) in drawer coordinates lies inside the view. Without the offset, the window rect would start at 100 and miss it. The test asserts `onInterceptTouchEvent` returns false.